Saved searches with no name currently come back with the literal text "null" as their name, and the same holds for their description. A missing value should stay missing (null) so callers can tell "no name" apart from a search actually named "null".

Today the saved search wraps the result of savedSearch.getName() in String.valueOf before building the CISPropertyValue. Because getName returns a String, that resolves to String.valueOf(Object), which turns a null into the four-letter string "null". The description property is built through the same String.valueOf wrapping, so it has the same fault. Anything reading these properties then sees a real-looking value instead of an absent one. The existing comment even records this, so I will update it to say a null name is stored as null.

The fix is to pass the String straight to CISPropertyValue and drop String.valueOf for both properties. I should still check that CISPropertyValue and setProperty accept a null value without throwing, and that readers of "name" and "description" handle null. The same pattern appears in process profiles, package templates, user fields, template fields and the package result journal entry, so those need the same change for consistency. A test should build a saved search with a null name and assert that both properties hold null, not "null". It should also confirm that a non-null name passes through unchanged.